Navigating forward from the position before the first field set, where the next position is 0, doesn't give the user a proper first page. That step should show the first form page, holding the first field set and knowing the set after it, so the form opens correctly.

Today the next-page branch computes nextPosition as currentPosition + 1 and, when it is non-negative, picks between loadLastFormPage, when the field count equals nextPosition + 1, and loadMiddleFormPage, when the count exceeds nextPosition. Nothing treats position 0 as the start of the form. A multi-field form landing on 0 is built as a middle page, and a single-field form as a last page, rather than through the first-page path.

I'll add an explicit nextPosition == 0 case ahead of the others. It returns provideFirstFormPage built from getFieldSet(form, 0) and getNextFieldSet(form, 0), the same way a first page is probably built elsewhere in the class. Putting it first means a form with one field set now gets the first-page treatment instead of last-page. Whether getNextFieldSet copes with there being no following set, and whether an empty form can reach this path, still needs a look. A test should step forward from position -1 and assert a first page holding field set 0, including the single-field-set case.